Opening an album detail entry that comes back with no image/video list crashes the holder while it binds. Other code, such as the item count, already allows for a null list. An entry with a null list should simply show as having no items rather than take the screen down.

Right now `initData` assigns `data.getImageOrVideoList()` straight into `imageOrVideoList`. It then loops over `size()` to copy the entry's select flag, and the manager flag when `isIsManager()` is true, onto each item. When the bean's list is null, the loop throws at `size()`. The doc comment already admits this and notes that the count above tolerates null. So the holder is inconsistent with itself, and the crash comes only from this method.

I'll substitute a fresh empty `ArrayList` when the getter returns null. The loop then runs zero times, and anything later that reads `imageOrVideoList` gets a usable empty list instead of null. I won't wrap just the loop in a null check, because that would leave the field null for later readers. I also won't write the empty list back into the bean, because that would change the shared data beyond what's needed. The `java.util.ArrayList` import and the comment need updating too. A test should bind an entry whose list is null and confirm there is no exception and the field holds zero items. It should also check that a non-null list still gets the select and manager flags copied onto every item.